On the Me tab's Account page, a logged-in user can type a phone number and save it. At the next login on the same phone, though, the account should show that number again as the server has it, and this needs to be confirmed. A number the user entered must survive a logout and a fresh guest login. It should appear both in the stored account data and on the Account page. Otherwise users lose their contact number whenever the session is renewed. The account tests should cover this alongside the existing e-mail case.

Today the account test class covers two paths. Logged out, the Account page asks for login. Logged in, an e-mail typed through ProfileSingleEditActivity is saved by the server and ends up in UserAccountManager's account as mEmail. The phone number row on the same page has no such check. Nothing covers whether a number saved there is persisted server-side and handed back when the user logs in again. That round trip is what matters: the local account is rebuilt at login, so if the server doesn't keep or return the phone, mPhoneNumber would be empty the next time. I probably still need to look at how the login response fills the account and whether the phone edit really reaches the server.

I'll add a test that drives the real flow. It starts MainActivity and logs in as a guest. It opens the Account page from tab 3, taps the phone number row, types "9876543210" into the edit page's EditText, and saves. Then it waits for the edit page to finish. After that it logs out and logs in as a guest again. A guest account is kept under the device id, so before the first login the test must wait until AppSettings.getDmpId() is non-empty. Otherwise the second guest login could land on a different account and the check would be meaningless. Driving the real screens and a fresh login beats setting mPhoneNumber directly on the account bean, which would only test local state.

The test should pin down two things after the second login. The first is that getAccountRaw().mPhoneNumber equals the typed number. The second is that a newly built MyAccountActivity shows a TextView reading the number followed by the row's trailing icon character, so the page reflects the server value and not just the bean.

Because this test leaves a logged-in guest behind, tearDown should also call UserAccountManager.getInstance().logout() after releasing ChatManager. That way account state doesn't leak into the next test, in particular the logged-out case. The class comment should also mention the phone round trip next to the e-mail one.